The cancel-account screen no longer builds against the current toast helper and MaterialDialog library: the toast call and the dialog builder methods it uses are no longer available. It needs to compile again while behaving exactly as before: the same error toasts, the same route to settings on a failed check, and the same fixed-width dialogs that cannot be cancelled.

Today this activity reports a failed check with `ToastUtils.showShortToastText(errMsg)` and then calls `goToSettings()`. It builds both of its confirmation dialogs with `width(270)`, `fixedWidth(true)`, `cancelable(false)` and `build()`. Those entry points are gone from the updated toast helper and dialog library. I am switching to `ToastUtils.show` and to the builder methods the library now exposes: `a(270)`, `a(true)`, `h(false)` and `i()`. The short names are unclear, so I need to confirm in the library that `a(int)` sets the width, `a(boolean)` fixes it, `h(boolean)` controls cancelability and `i()` builds. The two `a` overloads differ only in argument type, so the call order and literal types matter. I am not changing the dialogs' settings: width 270, fixed, not cancellable.

The same replacement is needed in the other cancel-account activities, the invoice and order screens, and the rebate dialog, which also uses renamed content and button methods. A test should confirm that both dialogs still open at 270 width and ignore back presses and outside taps. It should also check that a failed check still toasts the server message and then opens settings.